Rotating the screen or otherwise recreating the learn mode screen breaks the card pager. The card fragments cannot be rebuilt from their saved state, so the card that was showing does not come back. Recreation should bring back the same card, for example the third card of a four-card animal lesson, with its label intact.

Right now CardFragment only has a primary constructor that takes the card, the auto-change period and the image margin, and its init block packs them into the arguments Bundle. When the activity is recreated, the fragment manager rebuilds fragments reflectively with a no-argument constructor and hands them the saved arguments. No such constructor exists, so the fragments cannot come back. I'll make the primary constructor take no arguments and turn the three-argument form into a secondary constructor that delegates to it and still fills the Bundle. Existing callers stay as they are, and restoration goes through the empty constructor. A factory method would also work, but it would force every call site to change. Reading the values from the arguments, not from constructor fields, is probably already the case, but I still need to check that onCreate reads everything back from the Bundle.

While in this class I'll also move cancelAutoChange inside the runOnUiThread block in performAutoChange. The TimerTask runs on the timer thread, and the timer should only be touched on the UI thread. The test builds the activity with a four-card ZodziaiLearnModel and moves the pager to item 2. It then calls controller.recreate(), idles the main looper, and asserts that the current card's label is "Karvė".